The App class and the DAO accessors use names that don't match what they hold. getLastCategoryId stores the last opened note. windowWidth and windowHeight hold the word and character counts. itemList holds dictionary replacements. setDarkMode and setShowHints control "open last note" and "keyboard collapsed". getLanguageHistoryDao returns the dictionary DAO. The DictionaryWord setter is misspelled "setReplece". Anyone reading or testing the dictation screen is misled by these names. Rename them so each accessor says what it does, without changing behaviour, and keep the dictation tests compiling and asserting the same things.

Today the dictation tests use App members whose names describe something else. They read note.app.getLastCategoryId() to find the saved note. They check note.app.windowWidth and windowHeight after typing "eggs  and\nmilk" and expect 5 and 19, which are really the word and character counts that VolumeWavePanel draws. They call setDarkMode(true) before restarting the screen to make it reopen the last note. They assert isShowHints() after touching the key that collapses the keyboard. Dictionary entries are inserted through getLanguageHistoryDao(), and replacements go through setReplece and itemList.

The cause is naming only. The App setters write PrefKeys constants such as KEY_LAST_CATEGORY_ID, KEY_DARK_MODE and KEY_SHOW_HINTS, and SpeechNoteView treats those values as the last note id, the open-last-note option and the keyboard-collapsed state. The database accessors are crossed over too. SpeechNoteView's saveHistory inserts a LanguageHistory through getCategoryDao(). loadReplacements reads DictionaryWord rows through getLanguageHistoryDao(), and AddWordView stores a DictionaryDao from that same accessor.

I'm renaming in place and leaving the behaviour alone, not adding aliases alongside the old names. Keeping getInstance2 or getLastCategoryId as deprecated wrappers would leave the confusing names available and double the surface. The set of callers looks manageable: SpeechNoteView, AddWordView, VolumeWavePanel, the App class itself and this test. So App gets getInstance, getLastNoteId/setLastNoteId, wordCount/charCount, replacements, setOpenLastNote, isKeyboardCollapsed/setKeyboardCollapsed, plus the sort-related setters that were mislabelled as sound, vibration and auto-punctuation. keyboardScale becomes rmsDb. The DAO accessors become getDictionaryDao and getLanguageHistoryDao, matching their return types, and DictionaryWord gets setReplacement/getReplacement.

The risky part is the preference keys. The PrefKeys constants are being renamed as well, for example KEY_LAST_NOTE_ID and KEY_OPEN_LAST_NOTE. If their string values change, existing installs would lose the last note id and settings. I still need to check that the underlying key strings stay the same, or decide deliberately whether that loss is acceptable. The same goes for the Room DAO swap. The entity and table bindings behind getDictionaryDao and getLanguageHistoryDao have to point at the right tables. Otherwise a name swap that only touches the accessor methods could silently mix the two tables up. PrefKeys, AppDatabase and the DictionaryWord entity therefore change too. Any other callers of getInstance2 or the old setters, which are probably in settings and list screens, need updating so the project compiles.

For the test, I keep every assertion's meaning and only move it to the new names. The mic test inserts a "word"→"world" entry through getDictionaryDao. The replacement-chaining check seeds app.replacements with a→b and b→c and expects "a" to become "c". The timer, favorite and new-note tests look up rows by getLastNoteId(). The counts test expects wordCount 5 and charCount 19, and wordCount 4 for "\nTo do: call Ann". The keyboard test asserts isKeyboardCollapsed() once the height drops to height_hide_keyboard. The persistence test calls setOpenLastNote(true) and expects "first draft" to reload.

These tests pin down that the renamed accessors still reach the same data. A note saved under the new last-note id must be found again. Dictionary rows written through the new DAO accessor must be the ones SpeechNoteView loads as replacements. The open-last-note preference must still drive restoring the body text on start.